The card-at-start test checks that the opened celebration is the right one, but it never shows the member the card's contents the way a real launch does. It forces the comment list to a fixed 1080×1920 size and lays it out by hand, so it passes even when the card is never opened on screen. The test should open the card as a member would and then confirm that Grace's signature ("Happy birthday, Ada!") and the thank-you action are visible at the device's real size. That way a regression in opening or laying out the card gets caught.

Right now the helper that waits for the first card grabs the CelebrationFragment from the card's detailFragment. It then calls measure and layout on page.commentList with hard-coded 1080 and 1920 exact specs, and asserts that the celebration's pk matches the birthday. Sizing the list by hand means the test never depends on the card actually being opened. It also ignores whatever size the device gives. It checks no visible content at all, only the pk. So a card that fails to open, or opens with an empty or badly laid out comment list, would still pass.

What I want is for the helper to open the card the same way the member does, and then wait until the signature text shows up. The drag-open code already exists in the second test. It sends an ACTION_DOWN and an ACTION_UP at the horizontal centre and one pixel above the bottom of the card's view, which keeps it below the view-later button, and then idles the main looper for a second. Copying those lines a second time would be easy. Instead I'll move them into a private static openCard(CardFragment) and call it from both places. The later test then reads as "drag the card open, go back", and there is only one definition of what opening a card means.

After opening, the list's content may still bind asynchronously. So I'll use FromStart.idleUntil with a condition that FromStart.texts(page.commentList) contains "Happy birthday, Ada!". Then I'll check FromStart.onScreen for both that text and the string for R.string.sign_card_thank_action, read through home.getString so the check stays independent of the locale. I still need to confirm that onScreen really tests visibility inside the laid-out bounds, and not just that the text is present. With the manual measure/layout gone, that check only means something if the list gets real layout from the device.

One edge case matters. In the second test, after the helper returns, the test drags the same card again to open it, then presses back. Once the helper has already opened it, that second drag would probably hit an open card, and a tap at that spot might no longer toggle it. I'll need to look at whether the second test's first card is the same one the helper opened. If it is, the open-then-open sequence has to still reach the reminder row after back. The idleUntil conditions there should catch it if not. No other file needs to change, since the FromStart helpers are already used here.